In the group-change handler, the local holding the status-message code is called `text`. Yet it is an int that selects a status string, and the actual string comes from `service.getStatusText`. Related code in other files is getting similar naming cleanups. A reader can easily take `text` for the message itself, so the variable should get a name that says it is a code. Behaviour must not change.

In `groupChanged`, I declare `int text, membership = 1`. For create and the branch that calls `notifyGroupJoined`, the method returns early. Every other action assigns `text` a numeric code: 13/14 for rename, 15/10/12 for add, 19/16/20 for remove, and 17/18 otherwise. That number then goes to `service.getStatusText(text)`, and the result goes into `CallLogDatabase.addGroupEvent`. The name `text` hides the fact that this is an index and not a string. That is confusing right where the real string is built. Alongside this, `addGroupEvent` is renaming its first parameter from `eventArg` to `callId`. `setBluetoothAudio`'s parameter and `FilePathResolver`'s `id` array are also being renamed. This is all the same kind of clarity pass.

I'll rename the local to `textCode` and update its four assignments and its single use. I'm not adding a named constant per code or an enum. That would be a bigger change than a rename, and it would touch `getStatusText` as well. Definite assignment is unchanged: every path that reaches the use still assigns the variable first. No test should be needed beyond compiling. The group event messages must stay the same for every action.